The global fields on the shared application object have names that do not match what they hold or control, and this makes the request and upload code misleading. For example, `locationEnabled` decides whether request bodies are encoded, `uploading` marks a reply that should be read as plain text, `statusMessage` holds the user identifier that is stored as a record's creator number, and `loggedIn` means "go back to the inventory list on close". Rename these fields throughout the app so that each name says what it really does. Runtime behaviour must not change.

Today the activity's back button checks `NxtApp.instance.loggedIn`, clears it and then opens `InventoryListActivity`. Saving a farmer writes `statusMessage` into `setCreatorNo`. The request builder sends `authToken` as the `ClientId` header and `startTime` as the timestamp. It encodes the JSON with `Crypto.encodeTwice` when `locationEnabled` is true. On the response side it checks the signature and decodes only when `locationEnabled && !uploading`, and otherwise resets `uploading` to false. None of these names has anything to do with what the code does with the field. Anyone reading `if (locationEnabled)` in front of an encoding call will misread it. The same pattern repeats in `InventoryListActivity`, `UploadCenterService` and `BaseProtocolTask`, where `downloading` actually means "gzip the parameters".

I am choosing a rename that fixes the meaning of each field. I am not wrapping them in getters or moving them into a config object. Every caller reads and writes these public fields directly, and some, like `plainReply`, are set and cleared across requests. A pure rename keeps the read and write points exactly where they are and carries no risk of changing timing or order. In this file the new names are `returnToInventoryList`, `userName`, `clientId`, `timestamp`, `encrypting` and `plainReply`. In `NxtApp`, each field keeps its type and initial value under the new name. `userName` still starts as "", `encrypting` as true, `plainReply` as false, and `timestamp` still starts from `System.currentTimeMillis()`. Because of that, defaults carry over unchanged.

The main risk is a caller I miss. Since the old fields are removed outright, any leftover reference fails to compile instead of quietly reading a stale field, which is what I want. I still have to update every other activity, service and task that touches these fields. That includes the place where `UploadCenterService` overwrites the timestamp with server time. I also need to check any code that reads these fields through reflection or by string name, because the compiler will not catch that. The old names map one-to-one onto the new ones, so this should be mechanical. I will still go over each site so that, for example, `uploading` becomes `plainReply` and not `gzipParams`.

Nothing about the wire format should change, and that is what tests should pin down. The `ClientId` and timestamp headers should carry the same values as before. The body should be encoded when `encrypting` is true and sent as plain JSON when it is false. A response should be decoded only when `encrypting` is set and `plainReply` is not, and `plainReply` should be cleared after a plain reply. The creator number on a saved farmer should equal the stored user name. Closing the screen should go to the inventory list only when the return flag is set, and it should clear the flag.